The right-menu icon extension, and the item bindings that read the same menu data, still read the colour and icon name of a RightUserMenuView as properties. That model probably now exposes them only through its getter functions, so these reads no longer resolve and the menu icons cannot build. The icons should keep showing the right glyph and colour.

Today setRightMenuIcon loads the icon font through manager.add(assets) and builds a TextDrawable with the manager's typeface. It then sets the drawable's text from manager.getRandomIcon(publish.finalIconName). It uses publish.hexColor, run through Color.parseColor, for both the text colour and the view's background, and then sets the background alpha to 5. The property-style reads imply that RightUserMenuView has Kotlin properties or Java bean getters. Since the same reads of hexColor are also being switched in RightMenuItemBinding and MenuItemBinding, the model probably now offers getHexColor() and getFinalIconName() as plain functions that Kotlin will not surface as properties. I'm calling the functions directly rather than adding extension properties that forward to them, because the callers are few and a direct call keeps it clear where the values come from.

The behaviour should stay as it is. Color.parseColor still throws on a malformed hex string, and getRandomIcon returns an empty string for an unknown name. Whether getHexColor can return null now still needs a look. A test should check that a menu item with a known icon name and a valid colour produces the matching glyph, that its text takes that colour, and that the view background is tinted the same way.